Each quiz fragment writes the answer scores as bare numbers: -3 for a wrong or missing answer and +5 for a correct one. Changing the scoring means finding and editing every copy, and the copies can drift apart. The values should be defined once and shared by every test screen.

Right now the listening-Korean fragment calls `updateScore(-3)` both when the answer is null and when it does not match `getKorean()`. It calls `updateScore(5)` only on the first correct tap, because the `!isCorrect` guard means later taps just refresh the coin text. The same literal pair is copied into the native and pronounce fragments, and the 5 into the learn-phrase fragment. That copying is the real problem: the scoring rule has no single owner. I'll put `NUM_SCORE_INCORRECT` and `NUM_SCORE_CORRECT` in the existing shared `Def` class instead of giving each fragment its own private constant, because a constant per fragment would keep the duplication.

This should not change behaviour. The constants must hold -3 and 5 exactly. Each fragment that uses `Def` needs an import if it doesn't already have one; this file may already import it, which is worth checking. The `Def` values should be exactly -3 and 5. A test should pin down that a wrong or missing answer changes the score by -3 and that only the first correct tap adds 5.